The account and start-up presenters, such as phone-code login, all derive from the plain presenter base. Their work is probably asynchronous, and it is not tied to the view's lifetime. Move these presenters onto the Rx-aware presenter base so that pending requests stop cleanly when the screen goes away.

PhoneCodePresenter extends BasePresenter with PhoneCodeContract.IView and IModel. Its delegating constructor builds a PhoneCodeModel. It requests a phone code and logs in with it, producing a LoginResult. If the model calls return Rx streams, probably nothing in BasePresenter tracks those subscriptions. A login response that arrives after the view is gone could then still touch it. The library already has RxPresenter in the same package, and I expect it to manage disposal. I want to switch the superclass to it rather than add per-presenter disposal fields that each class would then have to remember to clear.

The same two-line base swap applies to the Login, FastLogin, Prefer, Web, BindPhone and Welcome presenters, so they stay consistent. I still need to confirm that RxPresenter takes the same two generic parameters and constructor arguments. I also need to check that the subscriptions these presenters create are actually registered with it, because otherwise the swap changes nothing. A test should pin down that destroying the presenter before a code or login response arrives leaves the view untouched.